The look fields on NinjaActor have names that do not match what they hold. tier holds skin colour, slotCount holds hair back, rare holds glasses, maxLevel holds hair front, minHealth holds hair colour and rating holds eye colour. The save snapshot needs a class comment just to explain the mapping. Anyone editing avatar code or save code is likely to confuse these fields with real gameplay stats. The fields should be named for what they are, and the saved JSON format should stay the same.

Right now SaveData2.captureFrom copies actor.tier into skinColor, slotCount into hairBack, rare into glasses, maxLevel into hairFront, minHealth into hairColor and rating into eyeColor. applyTo does the reverse. The class Javadoc lists that mapping by hand. The snapshot's own field names and @SerializedName keys already describe the look correctly. The actor side is the misleading one, with names that read like level, health or rarity stats. The same goes for isGrowing and maxLevelReached, which probably mean "created" and "unallocated points".

I'm renaming the actor fields to glasses, hairBack, hairFront, hairColor, skinColor and eyeColor. Then the snapshot code reads as a plain field-for-field copy, and the comment can just say that each look key holds the field of that name. The alternative is to rename the snapshot keys to match the actor. I'm not doing that, because it would break existing saves and leave the bad names in place. The serialized names and the voice mapping to ai.variant stay as they are.

Every reader of these fields has to follow the rename. NinjaAvatar builds texture paths from them, picks hair palette colours and decides on glasses. NinjaActor's reset and randomize code rolls hair and eye colour from skin colour. NinjaCustomizeScreen reads isGrowing. Other users across the project still need a look. A test should save a snapshot of an actor with distinct values in each look field, apply it to a fresh actor, and check that each field comes back in its own slot. It should also check that the JSON keys are unchanged.